The MFA security-info screen sets up its action bar through wrapper calls with unclear one-letter names, so it is hard to tell what it does. It should read the same way as the other secure-login screens: no up navigation, the no-back icon, and the secure-login title.

In onCreate, MFASecurityInfoActivity calls actionBarWrapper.e(false), t(R.drawable.drawer_no_back_icon) and B(the mfa_secure_login string). Judging by the arguments, these turn off home-as-up, set the up indicator to the no-back drawable, and set the title, but the names say none of that. MFAConfirmIdActivity and MFAUpdateChannelActivity use the same three calls. The new verify-code, add-channel and poll-status activities already call setHomeAsUpEnabled and setTitle. I'd rather have every secure-login screen use those descriptive methods, plus setHomeAsUpIndicator, than add comments beside the old names.

I need to confirm that actionBarWrapper exposes all three methods with matching parameter types, and that they do what the old ones did. I'll keep the call order and the same arguments, still before setupLayout, and change the two sibling activities the same way. A test should check that the screen still shows the secure-login title, no up affordance, and the no-back indicator.